The dialog classes, AutoDismissDialog among them, import and extend an unclear class `androidx.appcompat.app.v_2` instead of AppCompat's dialog base. They should inherit from the real AppCompat dialog class, so the code builds against the standard library and readers can tell what the base is.

AutoDismissDialog imports `androidx.appcompat.app.v_2` and extends it. Its constructor calls `super(context, R.style.AppTheme)`, inflates BonusSlideBinding through `getLayoutInflater()`, and closes after 3 seconds or on Back or an outside tap. The name `v_2` is unclear and is not a public AppCompat type. A `(Context, int theme)` constructor and `getLayoutInflater()` match what `AppCompatDialog` provides, so `AppCompatDialog` is almost certainly the intended base. I will change only the import and the `extends` clause and leave the body as it is. Keeping `v_2` as a local alias would just keep the confusion.

The same substitution is needed in every other dialog that extends `v_2`, including UnlockGemsDialog, TimerDialog, SettingsDialog and DialogCancelRewardedAd in the crosspromo module. I should search the whole project for any remaining references to `v_2`. A test should check that AutoDismissDialog still shows its message and dismisses itself after the delay, as well as on Back and on an outside tap.